In StylingRule, two setters have parameter names that say nothing: setLabelColumn takes a `string` and setDirectionPosition takes a `d`. Readers and IDE hints can't tell what the argument means. The parameters should have descriptive names, and behaviour must stay exactly the same.

setLabelColumn assigns its argument straight to mLabelCol. setDirectionPosition stores its argument in dirPosition and then clamps it: a value below 0 becomes 0 and a value above 1 becomes 1. The only problem is naming. `string` repeats the type and `d` is a single letter, so signature help and generated docs give no clue that one is a column name and the other a position in the 0 to 1 range. I'll rename them to labelColumn and position, keeping both in step with the field and getter they go with.

Java parameter names are not part of the method signature. Callers, overrides and serialization of this Serializable class are therefore unaffected, and nothing else needs changing. The one thing to watch is the clamping in setDirectionPosition: every use of `d` has to switch to the new name so that the bounds checks still test the incoming value. Existing tests for the clamp at the edges, such as inputs below 0 and above 1, should pass unchanged.